Two tests about the missing body-sensor permission dialog in the fitness screen test class repeat the same setup. Each one turns off location and sensor-estimate use, opens the fitness preference fragment, turns fitness on, simulates the client connecting, presses a button in the dialog and idles the main looper. The copies are already drifting: one clears the log buffer first and the other does not. I want that shared sequence written once, so each test only states which button it presses and what it expects. Assertions and behaviour under test must stay the same.

Right now aMissingBodySensorPermissionCanTurnFitnessOff and theAnswerToOkPollsWhenGrantedAndAsksAgainWhenDenied each do the full sequence inline. They set fitnessUseLocation and fitnessUseSensorEstimate to false, call open(), commit fitnessEnabled as true, call onConnected(null), take the latest AlertDialog from ShadowDialog and click a button, then idle the main looper. The only real difference is the button. The negative-button test clicks BUTTON_NEGATIVE and the OK test clicks BUTTON_POSITIVE. Because the code is duplicated, the two tests differ in small ways that have no purpose.

I'll pull the sequence into a private helper that takes the button constant, with a short comment saying what it does. Both tests then call it and keep their own assertions. I'm not turning this into a JUnit @Before method. Other tests in the class probably need a different starting state, and the button choice belongs in each test anyway.

One detail needs checking. The negative test currently calls ShadowLog.clear() after getting the dialog and before clicking. The helper drops that call. After the click, the test checks that the MobileMessenger logs contain the line "Sending to com.example.omegawatchface.mobile: {fitnessEnabled=false}". Without the clear, earlier entries stay in the buffer. A contains check should still pass, but an earlier send such as fitnessEnabled=true must not hide the false message. The exact string asserted should only come from the negative click, but I'll confirm that before dropping the clear. The OK test keeps its follow-up: it calls answer(PERMISSION_DENIED) and expects the "Permission denied" toast. The helper leaves the fragment in the same state as the inline code did, so that path is unchanged. No production code changes.